Pull-to-refresh on the "all orders" list in the orders screen does nothing. When the user drags down, the refresh indicator appears but no new data loads, and the indicator may never go away. Refreshing should fetch the latest order list, update the view when orders come back, and always end the refresh animation, even when the request fails.

Right now the onRefresh callback that OrdersHolder registers on lvOrderItemAll's WaterDropListView listener is empty. The pull gesture fires, but nothing reloads and nothing calls stopRefresh. The fix is to request the order list from the network inside onRefresh with OrderListProtocol.getDataFromNet and a BaseProtocol.HttpListener. I go straight to the network, not to a cached path, because a manual refresh should show fresh data. That is also why onLoadingCache stays a no-op.

stopRefresh has to run on both failure and success, or the spinner stays stuck. On success I call setData only when the response and its data list are non-null and non-empty. An empty result already shows the empty page elsewhere, so I don't want to wipe the list on refresh. I still need to check whether the listener callbacks arrive on the UI thread, since stopRefresh and setData touch views. A test should check that the indicator stops on both paths and that an empty response leaves the current data in place.